The NavFilter input methods carry names that don't match their parameters. For example, a beacon scan goes through addStepEvent, gyro data through addPressure, and magnetometer data through addAccelerometer. That misleads callers and readers. Each method should be named after the measurement it actually accepts.

Right now NavFilter declares addStepEvent(BeaconScan), addHeadingSample(AccelerometerMeasurement), addPressure(GyroMeasurement), addAccelerometer(MagnetometerMeasurement), addDeviceState(PressureMeasurement) and addMotion(Pressure). The names seem to have drifted from the types. A call like addAccelerometer(magnetometerSample) reads as a bug even when it is correct. Renaming each method to match its argument fixes this: addBeaconScan, addAccelerometer, addGyro, addMagnetometer, addPressure, and addPowerMode for the Pressure mode argument. The Pressure type name itself remains unclear, and I leave it alone.

The tricky part is that several new names reuse old names with different parameter types. A missed call site could still compile against the wrong overload, so every implementer and caller needs a careful pass: AbstractNavFilter, DeadReckoningNavFilter, SwitchingNavFilter, AsyncNavFilter, LocationTracker, and probably others. In this test, the beacon feed in the restart sequence switches to addBeaconScan. The assertions stay the same: floor 0 for each of the restart iterations, then NO_LOCATION_AVAILABLE, then UNCONFIRMED after two more scans.